The brush tool can already be configured with a size, hardness and colour, but nothing painted with it lives anywhere. No strokes are kept, nothing draws them over the image, and undo does not know about them. The brush should act as a layer in the editor's layer list. While the brush tool is open, touches on the image should paint strokes that are drawn on top of the image. Undo and redo should take strokes back and forth along with the brush values, so painting works like the other layered tools.

Today BrushSettings is a plain ImglySettings. It holds the stroke size, hardness and colour as delegated values, and its allowsEditing depends on Feature.BRUSH. It has no painting and no layer. It does not know whether the tool is active. Its save state covers only those values. So a panel can change the brush look, but there is nowhere to put strokes and nothing to render them.

I am making BrushSettings extend AbsLayerSettings rather than adding a separate layer-settings class. That way a single state model carries both the brush values and the Painting, and the layer list treats it like any other layer. createLayer returns a BrushLayer built from the state handler and this. getKey returns "imgly_tool_brush", which matches the panel's TOOL_ID. isCanvasLayer is false. I add an inEditMode flag with isInEditMode and setInEditMode so the tool can turn painting on while it is open. The flag stays out of the save state, since it is UI mode and not content.

For undo, createSaveState returns a two-element list: the parent state and the painting's own save state. restoreState destructures that list, hands the values to super and casts the strokes to a List of PaintChunk. A state saved in any other shape would break this cast, so every history entry for this model must come from the new createSaveState. A test should save, add a stroke, restore, and check both the values and the chunk count. The BrushLayer should rebuild its cache through onChunksUpdated. The panel's history settings list both LayerListSettings and BrushSettings, so both are snapshotted together.